The home navigation row still builds against the old recycler adapter base class, which the shared UI code is moving away from. Other adapters and dialogs are switching to the new shared adapter base, and this one has to follow. Until it does, the module cannot build against a single adapter contract. Nothing the user sees should change: tabs stay in one row with a column per item, the first tab is highlighted, and tapping a tab selects it.

Right now HomeNavigationAdapter extends BaseAdapter and implements RecyclerAdapter.DialogOwner. It overrides onCreateLayoutManager to return a single-row GridLayoutManager with getCount() columns, and onItemClick to handle tab selection. Its holder extends RecyclerAdapter's inner ViewHolder. The new base, e_2, has different hook names. Its click callback interface is c_2, with a single method F(recyclerView, itemView, position), and the layout hook is createLayoutManager(Context). The base calls createLayoutManager only when the RecyclerView has no layout manager yet, and only sets the result if it is non-null. Its inner ViewHolder forwards a click only when a listener is set and the layout position is at least 0. The names are unclear, but they are what the base expects, so I match them exactly. Keeping @Override on both methods means a missed rename fails at compile time instead of silently falling back to the vertical LinearLayoutManager default.

The selection logic inside the click handler stays as it is: tapping the already-selected tab returns early, and a missing checker accepts every selection. The same migration runs through AlbumDialog, ImageSelectAdapter and SelectDialog. app.common.BaseAdapter probably also needs to sit on e_2, and that still needs a look. A test should check three things: a grid with one column per item, the first tab selected initially, and a tap on a different tab reaching F and moving the highlight while a repeat tap does nothing.